Java callers of the Kotlin `UserService` and `ChatService` methods cannot properly catch `ServerException` because the methods do not declare it. The Java code that catches it does not build cleanly. The project should compile again, and server errors should still reach the event listeners.

Kotlin has no checked exceptions, so methods like `editUser`, `me` and `getChat` expose no `throws` clause to Java. I am annotating every `makeCall`-backed method in the services with `@Throws(ServerException::class)`. That gives Java callers an honest signature, and their existing catch blocks around those calls become legal. It is better than wrapping the exception in an unchecked one, which would force every Java job to change how it reports errors.

Once the exception is checked, javac rejects any catch of `ServerException` whose try body cannot throw it. In `CreateProfileJob.onRun`, the first try block only reads `userDataStore.getUser()` and calls `editUserRequestBuilder.setId`. Neither throws `ServerException`, so that catch, along with its `OnCreateProfileEvent.createWithError` post, has to go. I keep the ordering: the null-user early return comes first, then the id is set before `editUser` runs. The null-user early return still posts no event, so I leave it as it is. Errors from the later service calls are probably still handled by the catches further down, but I should check them. Other Java callers of these services need the same review: catches around non-throwing code must be dropped, and uncaught calls must be handled. A test should pin down two things: a null user posts no event, and a `ServerException` from `editUser` still yields an error event.